Constructor parameter null checks in the sticker pager adapter, and in many other classes, go through an unclear helper, h4_2.i, that sits in an internal Google measurement package. Null checks should use a clear, well-known facility so readers understand them and the code does not depend on another library's internal class for something this basic.

Right now the StickerPagerAdapter constructor calls h4_2.i(fragment, "fragment") after super(fragment). It is probably a null check on the parameter, but the name tells a reader nothing, and it lives in com.google.android.gms.internal.measurement. That is an internal package of an unrelated library, not somewhere a codebase should reach for argument validation. Kotlin's Intrinsics.checkNotNullParameter is probably what the helper does anyway, with the same (value, name) arguments. Switching to it keeps the call shape and the parameter name strings exactly as they are, so behaviour on a null argument should stay the same while the intent becomes readable.

I could write plain Objects.requireNonNull calls instead. But Intrinsics keeps the parameter-name message and matches the Kotlin runtime the project already imports for coroutines, so I'll use it. The same swap, import plus call, is needed everywhere h4_2.i appears: view models, events, view holders, adapters, the cursor mapper, the coroutine scope holder, SortKey, Dependency and FilterBase. After that I should check whether h4_2 has any other callers. A test should pin down that passing null to the constructor still throws and that the message names "fragment".